The MediaWrapper flag that records whether the user edited a song's info is named as if it meant "came from social media." It is backed by the is_edit column and set when the user saves edits. The misleading name invites misuse in matching, display, cover and reporting code. The flag should be named for what it actually means, with no change in behaviour.

Right now MediaWrapper has a public boolean fromSocialMedia and an accessor isFromSocialMedia(). Every writer of it concerns edits. MediaDatabase fills it from the "is_edit" column and writes it back to that column. MediaInfoEditFragment sets it to true when the user saves edited title, artist and album. Every reader treats it as "the user has edited this item." getDisplayTitle shows the title instead of the base name. CloudMatcher and DispatchLambda3 skip cloud matching and overwriting. MediaFilter2 skips tag updates. CoverLoader skips the default cover. So the name simply lies. I'm renaming the field to isEdited and the accessor to isEdited(), and fixing the comments that still say "social media." A getter annotation wouldn't fix the confusing field name, so a plain rename is the better choice.

Kotlin callers use property syntax, so they change to wrapper.isEdited. FoldedMediaWrapper overrides the accessor and must follow. The Parcel byte keeps its position in writeToParcel, and ParcelCreator must read it into the same field. A test should round-trip an edited wrapper through a Parcel and through the database, then check that isEdited and getDisplayTitle are preserved. Any remaining references elsewhere, such as reflection or serialization, probably need a look too.